The Stage 153 performance 10M daily simulation probe report says a server post was attempted whenever posting is requested, even when no endpoint is configured and nothing is sent. The report should say a post was attempted only when one could actually happen.

The report JSON sets "server_post_attempted" straight from the postToServer flag. The same object also fills "server_response" with a placeholder marked not_posted when serverResponse is null, which probably covers the case where postToServer is true but endpoint is blank. That case produces a contradiction: the report says a post was attempted while nothing went out. Anyone reading the artifact, or any gate that treats an attempted but failed post as a network problem, gets misled. I'll make the field postToServer && endpoint.isNotBlank(). I infer that this matches the condition the sending code uses, but I still need to check that the guard around the actual post uses exactly this check.

I'm keeping the change to this one field and leaving "server_post_ok", "server_response" and "network_error" alone, because the first two already come from whether a response exists and "network_error" comes from networkError. An endpoint made only of whitespace counts as blank here. If the send path only checks isEmpty, the two checks disagree, so I'll look at that too. Tests should cover three cases: postToServer true with a blank endpoint gives false, with a real endpoint gives true, and postToServer false gives false.